If a depth view's market symbol changes while it is active, deactivation unsubscribes the new symbol instead of the one actually subscribed. The old depth subscription then leaks and keeps delivering updates. Unsubscribing should always release exactly the subscription that was made.

Right now `onActive` calls `OptionManager.subscribeDepth(symbol(), this)` and `onInactive` calls `OptionManager.unsubscribeDepth(symbol(), this)`. Because `symbol()` is abstract, subclasses probably compute it from mutable state such as the selected market. If that value changes between activation and deactivation, the unsubscribe targets a symbol this instance never registered for. The real subscription stays in `OptionManager` and keeps this LiveData as a listener.

I'll record the symbol at subscribe time in a private nullable field and unsubscribe with that value, clearing it afterwards. If the field is somehow null, I'll fall back to `symbol()` so nothing gets skipped. I'm not trying to resubscribe live when the symbol changes, since that would need a change-notification hook the base class lacks. A test should switch the symbol while the LiveData is observed, remove the observer, and confirm `unsubscribeDepth` gets the original symbol.